The blur settings view model knows the stored blur shape and strength but has no access to the account's entitlement, so the blur settings screen cannot reflect it. The view model that the factory builds for this screen should carry the account's entitlement.

Right now the factory's kind-8 branch casts the extras' application, wraps it in a SettingsStore, and constructs BlurViewModel with null as the second argument. Nothing about entitlement reaches the view model. I am adding a nullable entitlementState flow to BaseViewModel that starts at null. EntitlementStore needs the application and a coroutine scope. The natural scope is the view model's own viewModelScope, which ties the store's lifetime to the view model.

That scope only exists once the view model has been constructed. So I cannot pass the store through the constructor. Instead I build the view model and then set entitlementState in an also block. I pull the application into a local so both stores share it. The cast still fails when the extras carry no application, as the existing comment says.

Consumers have to tolerate the initial null. A test should check that a kind-8 view model comes out with a non-null entitlementState.